Screens across the app each build their top bar through ToolbarComponents helpers (toolbar, AppTopBar). Their callbacks have drifted: the back handler is passed under several different parameter names. Toolbars should go through one shared component, so back navigation and scroll behaviour are wired the same way everywhere and are easier to maintain.

Today the password-reset Toolbar calls ToolbarComponents.toolbar with scrollBehavior, a title from app_login_password_reset, and a handler lambda that invokes onBackClick. Elsewhere the same helper family takes the back action under names like onBackPress, onBackAction, onBackNavigationClick, onBackClick and navigationAction, and scroll behaviour sometimes as behavior. That inconsistency is the real problem. I'll point every screen at the shared SAEToolbar in com.ixlenor.shared_ui.compose.components, importing it per file, rather than patching each ToolbarComponents variant.

In this file the call site only changes the function name. scrollBehavior, title and handler stay as they are, since scrollBehavior already matches and I'm leaving the handler argument alone here. Other screens are renaming their back callback to onClick and behavior to scrollBehavior, so I still need to check that SAEToolbar accepts a handler parameter. If it doesn't, this screen won't compile.

A test should pin down two things: the title string renders, and tapping back calls onBackClick exactly once.